When several ads are shown in quick succession, the stats reporter can send the wrong data. A scheduled report run reads whatever task is pending on the reporter at the moment it fires, not the task it was scheduled for. A later call to scheduleReport, or a delayed re-check from handleTask, can therefore report a newer task twice and drop the older one. Each scheduled run should report exactly the task that was current when it was scheduled, so every ad impression's stats are delivered once and belong to the right ad.

Right now scheduleReport stores a new ReportTask in pendingTask and schedules a ReportTrigger with TRIGGER_AGAIN. handleTask also schedules a trigger, after config.delayMs, for the task it was handed. When ReportTrigger.run fires, it checks getPendingTask on the outer StatsReporter and passes that to dispatchTask. The trigger carries nothing but its type, so it always acts on the shared field. If pendingTask changes between scheduling and running, whether from a second scheduleReport or during a delayed retry, the trigger dispatches the newest task. The task it was actually scheduled for is lost or handled in the wrong order.

The fix is to bind the task to the trigger when it is created. ReportTrigger gets a second constructor argument, the task, held in a final field, and run dispatches that field when it is non-null. scheduleReport passes the pendingTask it just assigned, and handleTask passes its reportTask parameter. I prefer this to guarding the shared field with locks or clearing it after dispatch, because capturing the reference is smaller and removes the race outright. pendingTask still gets assigned, and other code probably reads it, so it stays. The null check remains in run. Any other place that constructs ReportTrigger must be updated for the new signature, so I still need to search for callers.

A test should schedule two reports back to back with different ad materials and check that each one is dispatched once, with its own material. It should also check that a delayed retry from handleTask dispatches the original task even after pendingTask has been replaced.